The pending-order ticket printer for 80 mm and 110 mm paper takes a boolean that is named as if it meant "Bluetooth connection". What it really picks is the paper width: the 580 or 800 divider length, and whether the left margin and raw command go out. The header name is likewise named as a pharmacist, though the ticket prints it as the cashier (收银员). These names lead callers to pass the wrong value and make the ticket layout hard to reason about. The method's signature and comments should describe what the values actually control, with no change to the printed output.

Right now `printPendingOrderForBlueTooth80Or110` takes `isBlueTooth` and `pharmacistName`. The boolean drives two things. When it is false, the method calls `setLeftMargin(40, 0)` and sends the raw bytes `0x1D, 0x57, 20, 3`. It also sets every divider through `BytesUtil.initLine1(isBlueTooth ? 580 : 800, ...)`. The same flag is passed on to `printMedicalInsuranceForBlueTooth80Or110`, `printPendingDrugDetailForBlueTooth80Or110` and `printFooterForBlueTooth80Or110`. The string is printed as the large header line and again after the "收银员:" label, and both depend on `PRINT_SETTING_PENDING_ORDER_KEY`.

The problem is in the names and not in the logic. A divider of 580 versus 800 and a left margin only on the wider layout are paper-width decisions for 80 mm versus 110 mm. They have nothing to do with the transport. The method name already says "80Or110", and "true" clearly lines up with the narrow 580 divider. So the flag means "this is an 80 mm printer". Naming it `isBlueTooth` invites a caller to pass the connection type, and that would give the wrong margin and wrong divider widths on a Bluetooth 110 mm printer or a wired 80 mm one. The string is printed under the cashier label, so calling it a pharmacist name is misleading too. `saleName` fits what the ticket shows.

I am keeping the polarity: `true` still selects 580 and skips the margin. I considered flipping it to something like `is110Printer`, but that would mean negating every ternary and the margin check. Every call site would then silently invert, which is exactly the kind of mistake I want to avoid. A pure rename leaves the compiled behaviour identical. Replacing the boolean with a width value would be cleaner in the abstract. But the helper methods it is forwarded to all take the same boolean, so that would spread well past this method. I am keeping it to a rename inside this method plus the two comments that describe it. Those comments must now say "110 mm paper" and "paper width" instead of connection type, and the header comment should say "name header" instead of "pharmacist header".

Since Java passes arguments by position, callers compile unchanged. What I still need to check is whether each caller actually passes the paper-width value in that slot. If any caller computes the argument from the connection type, it was already producing the wrong layout for some printers, and this rename will make that visible. I also want to look at the forwarded helpers. Their own parameters are probably still named after Bluetooth, so the same confusion remains one level down until they get the same treatment.

On edge cases, every divider in the method has to keep using the same flag so the lines stay consistent, and that includes the conditional divider before the purchaser block. The medical-insurance path still prints the fixed "医保刷卡小票" title instead of the name, and still ends with four newlines and `cutPaper()` instead of the footer. Those branches are untouched, and the exception handling still catches any failure, possibly after part of the ticket has printed.

For tests, the useful thing to pin down is output equivalence against a recording `PrinterInstance`. With `is80Printer` true, there should be no `setLeftMargin` call and no raw `0x1D 0x57` bytes, and every divider should be built with 580. With it false, the margin and command should be sent and every divider should use 800. The value passed as `saleName` should appear in the header and after "收银员:" when the preference is on. With a non-empty insurance bitmap list, the fixed title should print and the paper should be cut instead of printing the footer.